The line-tap matching screen misbehaves around lifecycle changes and paging. When the screen goes to the background, the video keeps playing and is never released when the screen is destroyed. If the camera disconnects or errors, the device handed to the callback is not always closed, so the camera can stay held. Scrolling forward also fires the same "load more matches" request several times before the first one answers, which duplicates pages. Playback should stop and resume with the screen, the camera should be let go on failure, and only one match request should run at a time.

Right now onPause resets the progress bar and calls closeCamera, but it does nothing with m_vv, so the video view keeps running while the fragment is hidden. There is no onDestroy at all, so the player is never released. I'll pause m_vv in onPause, resume it in the resume path next to where openCamera runs and isFirst is cleared, and release it in a new onDestroy. Each call is guarded with a null check, since m_vv may not be set up yet when these lifecycle calls arrive.

In the camera state callback, onDisconnected closes mCameraDevice only if it is non-null, and onError doesn't close anything. If the failure happens during opening, before mCameraDevice is assigned, the device the system passes in is leaked. Closing the cameraDevice argument directly in both callbacks is the correct handle to close; the lock release and nulling of mCameraDevice stay as they are.

For paging, startPlay calls requestMatching whenever position > dataArr.size() - 8. The comment there notes that page only grows on success, so every swipe while a request is in flight asks for the same page again. I could try to advance page before sending, but that would skip a page if the request fails. A simpler in-flight flag fits better: requestMatching returns early while isRequesting is set, the flag is raised right before ApiRequest.post, and cleared in onFinshed, which the callback runs at the end of a request. I'll place the early return at the very top so a skipped call has no side effects, and I'll update the startPlay comment to say repeated calls are ignored while one is pending. I need to check that onFinshed is really called on failure paths too; otherwise the flag could stick and paging would stop.

A test should show that several quick calls to startPlay near the end of the list send exactly one request until it finishes, and that a later call sends another. It should also check that the video pauses on onPause, resumes on return, and is released on destroy, and that both camera error callbacks close the given device.